When registerListeners on TravelSocketManager runs more than once, each socket event handler is attached a second time, so every incoming event is handled twice. A later call should replace the handler registered earlier for the same event. Each event should then still run exactly once, no matter how often listeners are registered.

Right now addListener only checks whether socket.listeners(event).size() is below two. If it is, it calls socket.on and records the listener in the listeners map. A second registration therefore stacks a second copy on the socket. The map entry is overwritten, so the first listener is no longer tracked, and a later disconnect that walks the map probably can't detach it. A third call is dropped completely. The root cause is that nothing removes the earlier listener before the new one goes on.

My fix is to pull any previous entry for the event out of the map and call socket.off with that exact listener before running the existing size check. I use socket.off(event, previous) rather than clearing every listener for the name, so that listeners attached elsewhere stay on the socket. I keep the null guard on listeners. The size check stays as it is, so if two other listeners are already attached, the new one is still dropped and not recorded. The comments on the map, addListener and registerListeners need updating to match. A test should call registerListeners twice, confirm each event has one recorded listener on the socket, and confirm that an emitted event fires the handler once.